The passbook screen has two problems. If its data fails to parse, the list and the empty-state view stay stale, so the user gets no feedback. After rotation or process recreation, the screen can forget which passbook type it was showing. It should always show a consistent list or empty state, and it should keep its type.

Right now, when something goes wrong while building `objectappointment` from the response, the catch block only calls `Log.exception(e)` and returns. The adapter never gets updated and `noDataFound` is never called, so the screen keeps whatever it showed before, which may be a spinner or old rows. I want the catch path to push whatever was collected into `passbookAdapter.update(objectappointment)` and toggle `noDataFound(objectappointment.isEmpty())`. That way a partial parse still shows its entries and a total failure shows the empty state. This assumes `objectappointment` is initialised before the try, which I should confirm.

Second, `type` is set only through `setType` by whoever creates the fragment. When the system recreates the fragment, that call probably doesn't happen, so `type` falls back to its default. Moving `type` into arguments would mean changing the callers. It's simpler to save `type` in `onSaveInstanceState` and restore it in `onViewCreated` before the request is built, keeping the current `type` if the key is missing. A test should check that the empty state appears on a parse error and that `type` survives recreation.